The bot editor's form state is read and written through small wrapper accessors such as getBotName, setCustomPrompt and setGenPersona. These add indirection without adding behaviour. Composables and persona generation should use the MutableState values directly, so the code is easier to follow, and the visible behaviour should not change.

ChatButtonLabel builds its text as "CHAT WITH " plus getBotName(botName) uppercased. It reads the name at composition, so the label follows edits. In generatePersona the same pattern runs through getBotName, getArchetype, getBio, setCustomPrompt and setGenPersona. The wrappers probably just return .value or assign to it. If so, reading botName.value directly keeps the same composition read and recomposition tracking, and the label still shows "CHAT WITH AVA" for "Ava" and "CHAT WITH " for an empty name. I'll confirm each wrapper is a plain pass-through before swapping it out. The doc comment should stop naming getBotName.

I'm changing the call sites across the editor files together. The wrappers can only be deleted once every caller is gone, so I'll search for any remaining uses. In generatePersona the rules stay as they are. A blank bio still goes out as null. A null suggestion leaves customPrompt untouched. genPersona is cleared in either case. A test should pin down the uppercased label, the empty-name label, and those three persona outcomes.